The doctor profile service screen crashes when the doctor has no center with services. In that case the center list built for the spinner is empty, and reading the selected center throws an index error. The user should instead see the existing "no services" dialog, and the screen should not attempt the connection check for a center that doesn't exist.

Right now, after the center spinner is filled from list_centers, the code reads list_centers.get(centerPos) in two places. One is to decide whether to set up the services spinner, and the other is a separate check on getConnection() against "1" that can pop the connection-failed MaterialDesignDialog. The comment there notes that list_centers holds only centers with services and assumes at least one exists. When no center has services, the list is empty, centerPos is probably 0, and the first get throws before anything is shown.

I am adding a size guard, list_centers.size()>centerPos, in front of both checks. Returning early is the other option, but it would skip the else branch, which I expect shows the no-services dialog. With the guard, an empty list falls through to that branch, and the connection check is skipped because there is no center to check. I am also updating the comment to say the empty case leads to the no-services dialog. A test should load a doctor whose centers have no services and confirm that there is no crash, the no-services dialog appears, and the connection dialog does not.